The splash screen still calls helpers in the old Java-style way. It passes the activity explicitly to `observe` and `showAlert`, and it reads `contentIfNotHandled` as if it were a property. The shared helpers are being moved to Kotlin extension and member functions, so these call sites no longer fit them. The splash screen needs to build and behave as before against the updated helpers.

Right now `SplashScreenActivity` wires its view model with `observe(this, splashViewModel.splashScreenCommand, ::onViewModelCommand)`. It shows alerts through `showAlert(this, message)`, both for a dialog command and for a string-resource snackbar. In the launched coroutine it reads `event.contentIfNotHandled`, which is the property-style access to the single-event getter. Elsewhere in the project these helpers are being reshaped. `observe` and `showAlert` probably become extensions whose receiver is the activity or lifecycle owner. `SingleEvent` exposes `getContentIfNotHandled()` as a real function, which appears to rule out property syntax. The old call shapes will therefore stop compiling here. `BroadCastBaseActivity` and `BaseRefreshListFragment` are being adjusted the same way.

I'll drop the explicit `this` and call the function form. The alternative is to keep thin overloads with the old signatures, but that would leave two ways to do the same thing, and the other call sites are moving to the new form anyway. Nothing should change in behaviour. An already-handled event still returns null and lands in the empty else branch. Alerts still prefer `command.message` and fall back to `getString(command.messageId)`. A test should check that a command is handled once and that a replayed event does nothing.